Submitting a changed order from the menu screen in the background thread sends the wrong value as the order data: it passes something that looks like an order number instead of the encoded dish selection. The thread also crashes when the submit or status request returns no response, for example on a network failure. Orders should carry the actual selection, and a missing response should fail quietly instead of killing the thread.

In OrderSubmitThread, when activity.orderChanged is set, the call to ApiRequests.submitOrder passes MenuListActivity.getOrderNo(activity) as the order payload. Judging by the name, that probably gives an order identifier, not the serialized list of selected dishes the server needs. The same kind of mix-up shows up in SyncOrderThread, which passes MenuWaterActivity.getOrderNote. So the fix here is to pass MenuListActivity.buildOrderString(activity), built from the activity's current selection. I still need to check that this helper exists on MenuListActivity and encodes the selection the way the server expects. Both branches also read response.code whenever isFirstVisit is true. When submitOrder or getOrderStatus returns null while isFirstVisit is true, the thread throws a NullPointerException.

I am adding a null check inside the existing condition rather than wrapping the calls in try/catch. It matches the null-and-code pattern already used for other responses and keeps the current flow. A null response now fails the isFirstVisit and code-1 test the same way a non-1 code does, so it should reach whatever path handles that case, probably the needLoad reload. I will confirm that. A test should stub submitOrder and getOrderStatus to return null, check that no exception is thrown, and check that the payload sent to submitOrder matches the selected dishes.